When the map has to switch to the place holding the starting booth, the local variable for the loaded place is named `endPlace`, even though it is looked up by `startPlaceServerId`. The misleading name makes the routing logic hard to follow and invites mistakes. Rename it to match what it holds.

In this branch of AcceleratedMapFragment the renderer's booth label is hidden. If `startPlaceServerId` differs from `getPlace().serverId`, the code loads a Place from CoreAppsDatabase by that start server id and passes it to `launchPlaceForBooth`. Otherwise it calls `focusOnInitialBooth` and shows the you-are-here marker. The behaviour is correct. The problem is only the name: the variable is called `endPlace` but holds the start place. Anyone reading or changing this routing code could reasonably think the end place is being launched, and that is how copy-paste bugs start.

The fix is to rename the local to `startPlace` and leave the lookup and the call exactly as they are. The variable is local to this block, so nothing else needs to change. No logic changes, so I expect no behaviour change. Any existing test that checks navigation to the start booth's place should still pass untouched. The load can probably return null if no row matches, but renaming doesn't alter that case.